The game tests repeat the same low-level steps in many places. They use an item by calling use with the level, the player and the main hand. They find entities by streaming and filtering the level's entity list. They press and hold a client key, tick, then release it. That is verbose and copied from file to file. The tests should express these steps as short, shared test-world actions so they read like what a player does.

In this drone control test, the pilot helper launches the drone by calling use on the held weaponized drone item with the level, player and main hand. It then streams getEntitiesList, filters to MechanicalDrone, casts, and takes the first with orElseThrow. The attack step presses the attack key, ticks 5 and releases. Other test classes have the same code. FlyingSaucerBossTest keeps a private all(Class), and DroneTest keeps its own until loop. The fix is to move these into TestWorld: a use() that acts on the held item, an all(type) entity query, a press(key, ticks) on the world, and, elsewhere, tickUntil, useOnTop and spawnStill.

I would rather put these on TestWorld than keep per-class helpers, because the copies tend to drift. One edge case: all(...).get(0) throws on an empty list, as orElseThrow did, so a missing drone still fails the test. press(attack, 5) has to keep the same timing as press, tick 5, release. If it does, the asserted packet sequence stays correct. The tests themselves pin the behaviour down: the expected packet list and the riding assertion should still hold.